Every override of the message-report callback names its four parameters differently, with names such as action, payload, username, recipient or deviceId. Several of these misdescribe the values they carry. The parameters should use one consistent, accurate naming across all overrides, so the handlers are readable and comparable.

In this activity, onMsgReport takes (module, action, msgId, payload). It forwards them to super, then parses payload as JSON only when module is "control_mgmt" and action is "device_state_report". Other overrides use other names for the same slots. One uses topic and username, another deviceType and model. TrinityPanelEditActivity even calls the integer deviceId, while CurtainListActivity passes that same integer to onBindCallBack as a result code. So the int is a status code, not a message id, and the second string is an event name. The plan is to name the parameters module, event, code and jsonData everywhere. The base-class signature probably deserves the same names, but that still needs a look.

This is a rename only. The string comparisons, the call to super and the JSON parsing keep their behaviour. In this file the explanatory comment needs no change. Because nothing changes at runtime, no new test is needed. A compile check across every override should be enough.